In the onboarding preferences list, a row whose item has no image keeps showing the picture from whatever item the recycled row showed before. An image can even land there late from an earlier load. Rows without an image should show an empty image, so users don't see the wrong picture next to a name.

Right now the bind code in OnboardingPrefsAdapter only touches the ImageView when item.getImage() is non-null. It builds a Picasso RequestCreator, adds a CircleTransform when needed, and calls into(image). When the image is null it does nothing. Since the adapter recycles views, the ImageView keeps the drawable from its last binding. A request started for the previous item may also still be in flight and finish after the rebind, which paints the old item's image onto the new row.

The fix goes in an else branch. There I call Picasso.get().cancelRequest(image) so any pending load targeting that view is dropped, then setImageDrawable(null) to clear it. Clearing alone is not enough, because a late callback would overwrite it. Cancelling alone would leave the stale drawable showing. The comment above the branch should say this instead of the old "keeps whatever it last displayed" wording. The non-null path stays as it is. A test should bind a holder with an image item, rebind it with a null-image item, and check that the ImageView has no drawable and nothing loads into it afterwards.